The avatar check in the Q&A feed post adapter calls toString() on a value that is already a String, and a comment defends it. That is noise which makes the first branch look different from its siblings. Write it the same way as the others, with no change in behaviour.

While binding a post row, the adapter checks that the user id is not null and that i is still below listdata.size(). It then compares the user id with the post's user id and picks an avatar background through a chain of contentEquals checks. Only the first branch calls user.getUser_image().toString() before contentEquals("avatarf1"), and it carries a comment explaining that this is harmless. The later branches, such as "avatarf3", call contentEquals straight on getUser_image(). Since toString on a String returns the same object, I can drop the call and the comment so the chain reads the same all the way down.

The behaviour is unchanged. A null image string already threw at the first comparison and will still throw, because contentEquals is now called on it directly. The comment adapter has the same redundant toString on its "avatarf1" branch, so I am tidying that one too. Nothing new needs a test. At most, a check that "avatarf1" still maps to R.mipmap.avatarf1 would do.